The app and its tests are full of explicit casts on findViewById results, such as (ListView) or (ImageView). The project now builds against an SDK where findViewById is generic, so the IDE and lint flag these as redundant. There are also a few unused local variables. I want this noise cleaned up across the activities and tests, with no change in behaviour, so that real warnings stand out.

In MainActivityTest, the helpers rows, tap and openSettings cast findViewById results to ListView. One test also casts a view found inside an adapter row to ImageView. The dialog lookup through ShadowDialog.getLatestDialog() is cast the same way. findViewById on Activity, View and Dialog is probably generic now and infers its return type from the assignment target or return type. If so, every one of these casts is redundant. Each site assigns straight to a typed local or returns from a method with a declared ListView type, so inference has a target and dropping the cast is safe. I will leave alone casts used in expression position, like the Toolbar cast inside a println in StartApp or the ViewPager cast in SmatNewsTabActivityTest. There the compiler has no target type to infer from. The ListModel casts on getItem are not findViewById results either, so they stay.

The same cleanup applies in MainActivity, SplashActivity, WebviewActivity and SmatNewsTabActivity. In WebviewActivity, loadPage's WebView parameter should supply the inferred type, though this probably needs checking if loadPage is overloaded. I will also drop unused locals such as item, selected and rssFeedFragment, and fold the tabPager temporary into viewPager. Nothing behavioural changes, so the existing tests are the check: they should compile and pass unchanged. That includes the 17-row count and the img7 icon assertion.